The imprint screen keeps its WebView in a field named after the news detail screen. That name misleads anyone reading or maintaining the class, because it suggests news content. The field should be named for what it holds, the imprint page. Behaviour must not change.

In ImprintActivity the protected field webViewNewsDetail holds the WebView found by R.id.webViewImprint, and onCreate loads "file:///android_asset/ui/impressum2.html" into it. This screen has nothing to do with news details. The name was probably carried over from another activity, and it makes the code harder to follow. I'll rename the field to webViewImprint so it matches the layout id and the activity's purpose. I'll leave the view lookup, the asset URL and the back button wiring as they are.

The field is protected, so a subclass or another class in the same package could refer to it by the old name. Before renaming I need to search the project for any other use of webViewNewsDetail in connection with this class. Within this class, the declaration and the two uses in onCreate are the only places I need to update. Nothing here needs a new test. The project just has to compile, and the imprint page has to open and load the same HTML as before.